The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator reads the current mode, chooses the opposite one, and then drops it: the mode never changes and no toast confirms it. The "shuffle on" and "shuffle off" menu items have the same problem. Users expect these controls to switch between sequential and shuffled playback, and they expect a brief message when they tap the indicator. The new mode should reach both the screen's playlist and the playlist the audio service is playing. Turning shuffle on should produce a fresh play order.

Right now the indicator_shuffle branch of the click handler compares getPlayMode() with SEQUENTIAL, stores the opposite value in newValue, and calls getString on the matching message without using the result. Nothing ever writes newValue anywhere. The shuffle_mode_off and shuffle_mode_on menu cases have the same gap: each builds a local shuffleMode, sets done = false and breaks. So all three entry points compute the right value and then throw it away. The repeat branch just below reads playlist.repeatMode when a playlist exists, so the shuffle branch should likewise read playlist.shuffleMode in that case and fall back to getPlayMode() only when playlist is null.

I want one private helper that takes the mode and an optional message, so the indicator and both menu items go through the same path. It sets shuffleMode on the activity's playlist and calls shuffle() on it when the mode is SHUFFLE. It then fetches audioService.getPlaylist() and applies the same steps there. If that is the same object as the activity's playlist, I skip it so the list is not shuffled twice. A null audioService or a null playlist on either side should be skipped quietly. I'm not sure how getPlayMode() relates to these playlists, so that still needs a check.

For the message, the existing toast code already reuses a single Toast field so repeated taps replace the text instead of queueing. I'll follow that same pattern inside the helper: create the toast if it doesn't exist, then set the text and show it. The menu items pass null because they don't need a toast, and a null or empty string skips it. I could have made a separate toast helper, but the text is only ever used together with the mode change, so keeping it in one method reads more simply.

Tests should check several things. Tapping the indicator switches SEQUENTIAL to SHUFFLE and back, and the matching message appears each time. The menu items set the mode without a toast. Enabling shuffle calls shuffle() exactly once when the service shares the activity's playlist, and once on each list when they are different objects. Nothing crashes when the playlist or audioService is null.